The setters on our app and category model classes carry misleading or inconsistent names, and they make the app list loading code hard to read. The method that stores an app's type code is named as if it sets a colour. The version setters mix a bare "version" with a snake_case "version_code". The category name setter uses "cate_name". Anyone reading the loader is misled about what is being stored. The setters should be named after the fields they actually write, with no change in behaviour.

Today the loader builds the settings entry as an AppInfo and passes AppTypeEnum.typeName(19) to setAppColor. That setter's own doc comment says it sets the type code string, and its body assigns this.type, so nothing colour-related happens. For installed apps the loader calls setVersion with packageInfo.versionName and setVersion_code with versionCode, and those write the versionName and versionCode fields. AppCategory's setCate_name writes the name field, and it is used both when building per-category groups (falling back to R.string.Others when the key is empty) and when building the custom ads category from SettingsKeys.customAdsCategoryKey.

The model classes are renaming these setters to setType, setVersionName, setVersionCode and setName, so each one matches the field it assigns. This loader has to follow, or it won't compile. I'm keeping it a pure rename. I could add deprecated aliases for the old names, but that would keep the misleading setAppColor around, and the compiler will flag every caller anyway. I'm leaving the argument values and ordering exactly as they are, so the type code, the version data and the category names, including the Others fallback, stay the same.

Anything else in the project that calls setAppColor, setVersion, setVersion_code or setCate_name still needs a look, such as adapters or CategoryLoadTask, which the comments say fills categories later. Reflection or serialization keyed on method names would be worth checking too, though AppInfo is Parcelable and probably writes fields directly. A test should pin down that the settings entry's type equals AppTypeEnum.typeName(19). It should also check that loaded apps carry their versionName and versionCode, and that categories keep their names, including the Others fallback.